The reference updater that builds the classement number text from the three reference-number parts reaches those parts through `civilStatusCode(...)`. That name says nothing about reference numbers and does not match how the rest of the form code gets at its fields. The updater should read and listen to the three parts through the page's ordinary field access, so it fits the current page API and is easy to read. The formatting and update behaviour must stay exactly as they are.

Today `ReferenceTextUpdater` registers itself as a listener on `ReferenceNr1`, `ReferenceNr2` and `ReferenceNr3`, each obtained via `civilStatusCode(...)`. It calls `updateText()` once in the constructor and again on every change. `updateText()` builds the text as follows. Part 1 is prefixed with "00" and cut to its right two characters by `TaxTools.right`. Part 3 is prefixed with "00000" and cut to five. An empty part gives "". Part 2 is appended as is. The three pieces are joined with single spaces and the result goes into `getClassementNumber()`. The problem is only the accessor: fetching reference fields through a civil-status name is confusing, and the surrounding classes use `field(key)`.

I'll switch every lookup to `page.field(PersonalDataFields.ReferenceNrX)` and keep calling `addListener(this)`. `Value` gains `addListener` and `removeListener` as final wrappers that delegate to `addValueListener` and `removeValueListener`, so the call keeps working against `Value`. I'd rather not inline `addValueListener` here, because the alias keeps this class's edit minimal. I still need to check that `field(...)` on this page returns a `Value` for these keys, and that nothing else in the project still depends on `civilStatusCode`.

A test should pin the behaviour, which must not move. Inputs "5", "x" and "42" should give "05 x 00042". Empty parts 1 and 3 should give " x ", keeping both spaces. A part 1 longer than two digits is probably truncated to its last two characters. The text must be correct immediately after construction, and it must refresh when any of the three fields changes.